When track info is opened for an item that has no fetched track info, the dialog can show stale or empty fields from the previous track. It should show this item's title and description, with artist, album and year left blank.

In ShowTrackInfoTask.run, after removeDialog(3) and getDurationAsync, the code calls podcast.populateTrackInfoDialog() before it assigns trackInfoTitle, trackInfoDescription and the other trackInfo fields from trackItem. The dialog is probably filled from those fields, so it takes whatever the last track left in them, and the new values only arrive after the views are already set. The fix is an ordering change. I assign all the fields, start getCurrentPlayPositionAsync, set showingTrackInfo, and only then call populateTrackInfoDialog, just before showDialog(2).

The sibling runnable, Podcast30721$17, has the same bug. It calls updateTrackInfoDialog ahead of the trackTitle/trackArtist/etc. assignments, so I move that call to after the fields there too. Before it, the code already says so in a comment. populateTrackInfoDialog probably does not depend on showingTrackInfo, but placing it after that flag does no harm. A test should open track info for one track and then for a second track that has no info. The dialog should show the second track's title and description, not the first's.